Several UI test classes each keep their own private copy of the "open a field's bottom sheet and tap the row with this text" helper. The copies drift apart, and the shared row-by-name tap touches other rows on the way. The Bbps tests should use one shared helper that selects only the named entry.

In BbpsTest, the private pick(activity, fieldId, name) clicks the field and takes rvBottomSheet from the latest dialog. It then measures the list at 1080 wide with at most 4000 high, lays it out, and scans the laid-out children for a tvName matching the text. Once a match turns up, it taps that adapter position through tapRow. AddMemberTest, BbpsReportTest and PrepaidTest hold near-identical copies. AppDriver's tapRow(root, listId, name) is no substitute, because it taps each row until it reaches the match. I am moving the single-entry picker into AppDriver and dropping this copy. The picker works on the sheet shown last, so it cannot be told a field to click.

So every call site in BbpsTest has to click the field first and then pick by text. The shared version walks adapter positions through findViewHolderForAdapterPosition rather than child views, and stops at the first match. After the same measure and layout, that should probably find the same row. Imports such as RecyclerView, TextView and waitUntil may become unused here and need a look. The existing Bbps tests should still pass and should prove that only the named entry is selected.